On the user page, the entrance-icon module (209) shows its pages of icons, but each icon cell is empty apart from its badge. No picture appears, no title appears, and tapping an icon does nothing. Each icon should show its image and its title, and a tap should open the icon's link. When an icon has no link, the tap should do nothing. This matters because the module exists so users can reach features from their page, and at present it reaches none of them.

The inner page adapter inflates one view per icon with view type 1000, and those views share the page's pool. Its onBindViewHolder is empty, so nothing from the item is put on the view. The reason is partly in the data. The icon item entity carries only its subscript, with no title, image URL or link, so there is nothing to bind. The entity now needs title, icon and direct fields with getters. Once those exist, the binding can take icons.get(position) and fill the cell.

In the bind, I set the title on tv_title and load the image into iv_icon through ImageLoader.INSTANCE.loadUrl. I pass "" + icon.getIcon() so that a missing URL reaches the loader as a string and not as null. On the whole cell I set a click listener that calls UrlRouter.openUrlNoExtras with the direct link, and only when TextUtils.isEmpty says there is one. This follows what the asset row does for its items, so the user-page modules handle taps the same way. I bind the click on itemView and not on the image, so the whole cell responds. Views come back from the shared pool, so every bind must set the title, the image and the listener fresh. That way a reused view never keeps an earlier icon's content or link. I still need to check that the item layout really has tv_title and iv_icon.

A test should check three things. An icon with a title and URL shows that text and requests that image. A tap on an icon with a link routes to exactly that link. A tap on an icon whose link is null or empty opens nothing.